The "Wished apps" page in the drawer shows my own locally stored apps filtered to the wished state. It does not show the wishes the signed-in user keeps on the server. The page should list the user's server-side wishes, and each row's button should take the app off the list. When no one is signed in, the page should ask the user to log in.

Right now WishedFragment extends UpdatesFragment. Its WishedPresenter reuses UpdatesPresenter with the state forced to AppState.WISHED, no first element and no sync. So the page only filters local "my apps" and never asks the server for the user's wishes. I'll base it on ListStatefulAppFragment instead and load the list from the page target's url. Every returned element gets AppState.WISHED before it goes into the cache, so the row's button reads "Unwish" and posts the removal.

That means the wishes come from the signed-in account, and a signed-out visit should land on the login prompt rather than on an empty list. The drawer walk in MyAppsPagesTest runs signed out. It should wait until the wished fragment's view shows "Please log in to continue", not merely until the fragment exists. A separate test signs in, wishes "Chess" on its detail page, finds the row, clicks "Unwish", and checks that the wishes posted to the server no longer contain it.